The remote layout names, such as the account identity file "user.pmu" and the "items" and "trash" folders, are typed out as bare strings all through AccountMigrate. The same strings are repeated in ItemSync, WebdavJoin and IdentityEventDetector. If one spelling drifts, one code path quietly reads or writes a different place than the rest, and migration, join and sync disagree about what is on the server. I want every place that touches these remote paths to refer to a single shared definition. Behaviour must stay exactly the same.

AccountMigrate reads the server's identity file with the literal "user.pmu" in three places. The first is the preflight check, where a blank result leads to listing "items" and "trash" to tell an empty slot from a foreign one. The second is verifyRemoteMaster. The third is the upload path, which reads the file once to reject a different remote account and again after ItemSync.runOnce, comparing the landed userId with the local one. The remote index build also loops over the literal array of "items" and "trash". None of this is wrong today. The risk is that the layout exists only as copies of a string. ItemSync, WebdavJoin and IdentityEventDetector each carry their own copies, along with "vault.pm", "devices/" and the "migrated" marker.

I'm moving these onto shared constants: IDENTITY_FILE, DIR_ITEMS, DIR_TRASH, and in the other files DIR_DEVICES, LEGACY_VAULT_FILE and LEGACY_MIGRATED. Every caller then names the same thing. I could wrap them in a small path helper object with methods like itemKey(dir, name). That is more than this needs, though, since ItemSync already builds keys with "$dir/..." interpolation. Plain top-level constants drop in without reshaping any call. ItemSync's 30-day tombstone expiry moves to TOMBSTONE_KEEP_MS, which it imports from the shared vault package. The rest are referenced unqualified, so they probably sit in the same package as these sync objects, and I should confirm that they resolve without imports.

The values have to be byte-identical to the old literals. The whole point is no behavioural change, and any typo would make preflight report a slot with an identity as EMPTY or FOREIGN or make upload fail rollback. There are a few spots where the logic must be left alone. In the upload path, the upload check treats a null or empty remote file as a fresh slot, while preflight uses isNullOrBlank. The post-sync check substitutes an empty string for a missing file, so it fails to parse. The runCatching around the list calls still swallows errors into an empty list. Only the path strings change; the comment mentioning user.pmu can stay as prose.

For tests, I'd assert that IDENTITY_FILE, DIR_ITEMS and DIR_TRASH equal their old literal values. That pins the on-disk layout, so a careless rename can't move existing users' data. On top of that, I'd run preflight against a fake ItemBox in three setups: no identity with empty dirs, no identity with files in trash, and a valid identity. They should give EMPTY, FOREIGN and the parsed slot just as before. A migration round trip should still detect the landed identity.